In the server jobs test, the rule for what counts as a passcode field in a PassCodeDialog (a showing JTextField that is not a PINField) is written out three times: in the wait for the passcode, in the second-click check, and in the helper that reads the shown passcode. Keep that rule in one place so the checks cannot drift apart, with no change in what the tests assert.

The test clicks Continue twice. It then waits until exactly one passcode field is present, sleeps 500 ms, and asserts on the event thread that there is still only one. passcodeShown reads the text of the first such field. All three places repeat the same lambda passed to Gui.all: f.isShowing() && !(f instanceof PINField). If someone later tightens that rule in one spot, for example to exclude another text field type, the wait and the assertion could disagree about what a passcode field is. That would make the test flaky or quietly wrong.

I'll add a private static helper that takes the PassCodeDialog and returns the List<JTextField> from Gui.all with that predicate. All three sites will call it, which means importing java.util.List. The helper must still run wherever the callers run it now, so the assertion and passcodeShown keep their Gui.edt wrappers. The waitUntil condition keeps calling it the same way it does today. Nothing about the assertions changes: the messages, the count of 1 and the get(0) read stay as they are. The tests pass or fail exactly as before, so no new test is needed.